In ColumnToRowProperty.toXml, the local variable and the comment for the FieldNameProperty element are both called "fieldValueNames". That name suggests the node holds field value names, which misleads anyone reading or serializing this class. They should be named after the field-name property they actually hold.

In toXml, when fieldNameProperty is not null, the code creates a "FieldNameProperty" element, adds fieldNameProperty.toXml() as its child, and attaches it to the root. The local variable holding that element is fieldValueNamesNode, and the comment above it says the same. The name was probably carried over from a neighbouring block. It points readers toward the value side of the column-to-row mapping, while the next section handles fieldValuePropertiesNode.

I am renaming the variable and the comment to fieldNamePropertyNode so they match the XML tag and the field. The element name, the null check and the child content stay as they are, so the serialized output does not change. No test needs a new assertion. An existing round-trip or serialization test, if there is one, should still produce the same "FieldNameProperty" element. Other files in the program probably need a look for the same naming mix-up.